The tasks screen loads nothing. Accepted and in-process orders never appear, the waiting (assigning) orders never page in, and the row that counts orders hidden from the driver never shows. Hidden-order, auto-accept, pending-accept and group updates do not reach the screen. Pull-to-refresh starts its spinner but never stops it, even after the request finishes or fails. Drivers should see their orders as soon as the screen starts and after each reload. A refresh should also reload the waiting list, and the spinner should stop once the request succeeds or errors.

Every `lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED)` block in this fragment only constructs a collector object: `AssigningListLoader`, `AssigningStatusLoader`, `HiddenOrdersCollector`, `HiddenModesCollector`, `PendingOrderStateObserver`, `GroupOrderCollector` and `AutoMatchObserver`. Nothing calls `collect`, so these `FlowCollector`s never receive a value. The coroutine starts, creates an object, and finishes. Nothing else submits data to `orderAdapter`, `autoMatchAdapter` or `hiddenOrderAdapter` either, so the concat of adapters stays empty. `onViewCreated` also never calls the setup that holds the two assigning loaders, the one guarded by `isAutoMatchSetUp`, so those loaders would not run even if they collected.

I'll keep the existing collector classes and wire each one to its view-model flow inside the same `repeatOnLifecycle` block. The assigning list and status loaders both collect `getRequestFlow().map { it?.status }`. The hidden-orders collector takes `hiddenOrdersFlow`, the modes collector takes `autoAcceptFlow`, and the pending observer takes `acceptingCountFlow`. `GroupOrderCollector` emits a mutable copy of each `groupsFlow` value. Keeping collection inside `repeatOnLifecycle` means it stops below STARTED and resumes on return. Launching in `lifecycleScope` without that wrapper would keep pushing into views while the fragment is stopped. I'll also call the assigning setup from `onViewCreated` right after `setUpRecycleView()`. That setup probably references `autoMatchAdapter`, so it should come after the adapters exist, and its guard keeps it to one run per fragment instance.

For the rows, `ordersFlow` is a plain list, so I'll wrap it with `PagingData.from` and submit it to `orderAdapter`. `getPagingFlow()` already produces cached paging data, which `autoMatchAdapter.submitData` takes directly. Both use `collectLatest`, because `submitData` suspends until the next value replaces it; plain `collect` would block newer pages. The hidden row comes from a second collection of `hiddenOrdersFlow`. I sum the map's values after `orEmpty()`, so a null map counts as zero. I submit one `HiddenOrderItem(count)` when the sum is above zero and an empty list otherwise, so the row disappears when nothing is hidden.

For reloads, the `refreshFlow` collector should call `autoMatchAdapter.refresh()` so the waiting pages restart along with the accepted orders. It then signals `AutoMatchObserver` with null. For the spinner, `AssigningStatusLoader.emit` already returns early on null. After that check I'll call `outer.setRefreshing(status == Status.LOADING)`, which turns the spinner off for SUCCESS, ERROR or any other non-null status. The existing LOADING and SUCCESS branches stay as they are.

The view model's paging flow is being renamed internally, but `getPagingFlow()` still returns it, so my call here is unaffected. The new collectors read `requireViewModel()` inside the started block, which should be valid by then. I still need to check that `GroupOrderCollector` and `HiddenOrdersCollector` accept the element types I pass, since the fragment needs a mutable list for the first and the hidden map for the second.

A test should run the fragment against a fake view model and push values through the flows. It should pin down several things: accepted orders reach `orderAdapter`, and waiting pages reach `autoMatchAdapter`. A hidden map summing to a positive number yields exactly one hidden row, while an empty or null map yields none. A request status moving from LOADING to SUCCESS, or from LOADING to ERROR, ends with refreshing false. An emission on `refreshFlow` triggers a refresh of the waiting adapter. It should also confirm that collection pauses when the fragment is stopped.